The add/edit device tests each have to remember to wait, right after signing in, for the dashboard's background loads (the common data and the currency) before they open a form. Otherwise the forms' pickers and defaults read empty session data and the tests get flaky. Every new test that forgets this step breaks in confusing ways, and other test classes that go past the dashboard face the same race. Signing in or logging in in a test should itself leave the app in a fully loaded dashboard state, so no test needs its own extra wait.

In this test class a private helper, loaded(), polls until SessionPrefs.getInstance().ticketsArray is non-null and SessionPrefs.getInstance().currency is non-empty. Every test that signs in as ADMIN calls it before going to details, the add icon or the search. That includes addPage() and the test that logs in a second time through logIn. The wait exists because the add and edit forms fill their pickers and defaults from data the dashboard loads asynchronously after login. Without it, the forms can open while that data is still missing.

The trouble is that this wait is a property of reaching the dashboard, not of these tests. So I am moving it into AppTest.logIn. That method already clicks the login button and takes the next activity. Now it will also wait, before returning the dashboard, for DashboardPrefs' dashboardJson and licenseJson, for SessionPrefs' ticketsArray and priorities, and for a non-empty currency. signIn ends by calling logIn, so it gets the wait too. I considered making loaded() a protected helper in AppTest instead. But that would still leave every caller needing to remember it, and the failure it prevents is silent. Folding it into the login step removes the whole class of mistake. The broader condition covers counters, priorities and filter options that other screens probably read.

After that, loaded() and every call to it here are redundant. I will delete them, along with the now-unused SessionPrefs import. The test that logs out, returns to MainActivity and calls logIn directly still works, because the wait now sits inside logIn. One thing I need to check: any test that logs in with bad credentials, or lands somewhere other than the dashboard, through logIn would now hang in waitFor. Those tests probably use type and click directly, but I should confirm that.

The existing tests for editing, cloning, photo handling and unknown-tag search should keep passing without their own waits. That shows logIn alone leaves the dashboard's data ready for the forms.